The expanded keypad setup screen has stopped building against the shared two-panel layout from the UI library, because that component's parameters were renamed. The screen needs to use the current parameter names while keeping its layout exactly the same: product on the left, summary and action button on the right, with the same padding and gap.

KeypadSetupSimpleExpandedScreen calls TwoPanelsSmallRight with named arguments leftContent, rightContent, rightPadding and horizontalArrangement. The shared panel composables now take contentLeft, contentRight, values and spacing. The checkout shimmer's use of TwoPanelsSmallLeft is moving to the same names, which is why I think this is a library-wide rename and not something specific to this screen. Because this call uses named arguments, the old names no longer resolve. I could switch to positional arguments, as the new CheckoutShimmerScreen does for its two lambdas. I'm keeping named arguments instead, since they keep clear which lambda is the product panel and which is the summary, and they keep the padding apart from the spacing.

Only the names should change. The values passed in stay the same. The right padding is still zero at top and bottom. Its start and end padding, and the gap between panels, are still ariPaddingScheme.seven when the window size is Expanded and three for any other size. Any other TwoPanelsSmallRight or TwoPanelsSmallLeft callers in the project probably need the same renames, so I still need to check them. A build catches any I miss. A screenshot check at Expanded and at a smaller width should show the same layout as before.